When the player is asked to change to a new stream with a new channel id through changeUrl, the P2P engine keeps joining the channel it was first given, so peers watching the new stream never find each other. The test only checks that the screen's intent carries the id, which proves nothing about what the engine actually uses. The channel the engine joins should follow play and changeUrl, and tests should check exactly that.

Today playOpensTheScreenAndEventsReachJavaScript asserts on host.screen's intent extra "id". That only shows the id reached the activity, not that the P2pEngine groups peers by it. changeUrlPlaysTheNewStream checks nothing about the channel at all. It only checks that live.m3u8 is fetched, that seg1.ts is hit a second time and that the player is playing. So a changeUrl that swaps the stream but leaves the engine on the old channel passes. The plugin code probably sets the channel id on the P2pConfig once at start and ignores the second argument of changeUrl. I still need to look at the play and changeUrl paths and make sure each one installs a channel id provider that returns the given id before the engine parses the new URL.

For the test, I want to read what the engine will actually use, not what the activity received. P2pEngine exposes no getter for its config, so I reach the private "config" field by reflection. I take its getChannelId() provider and call onChannelId with an empty string to get the resolved channel. This is brittle if the SDK renames the field, but it checks the real outcome. The first test should expect "channel" after play. After changeUrl with "other", the channel should be "other" while the player keeps playing. Both tests now throw Exception because of the reflection.